The article list page plugin is full of misspelled and misleading identifiers. There are "filed" for "field", "Bule", "Frist" and "selectd". There is a CardEntry called reportList. There are change values called newProject and oldProject. A page list is called search, which is the same name as the Search control. This makes the paging and sorting logic harder to read and review. The names should say what they hold. Behaviour must stay exactly the same, including the page cache key string, which existing cached state depends on. The sibling page plugin has the same misspellings and should be cleaned up the same way.

The plugin keeps the current sort in the page cache under a constant named ORDER_FILED, and the value it stores is "order_filed". It threads a parameter called orderFiled through buildArticleEntry and the click handler. In propertyChanged, the pagenum new and old values come out as newProject and oldProject, which have nothing to do with projects. The sort-arrow handler uses isClickBuleVc. setPageControlVisible uses isFrist. The delete-entry handler reads selectdIds from the cache. The list returned by searchArticleFromKd is stored in a variable named search, both in buildArticleEntry and in setPageControlVisible. None of this is a functional bug. The problem is misleading or misspelled naming in code whose paging and sort-caching rules already need careful reading.

I want a pure rename. The constant becomes ORDER_FIELD, but its string value stays "order_filed". That string is the actual page cache key. Changing it would alter what gets written and read. Every put and get goes through the constant, so keeping the value identical preserves behaviour for free. I could have fixed the string as well, since this page's cache is probably rebuilt on open. But this rename has no behavioural change to answer for, so I leave the key alone.

The remaining renames are local. reportList becomes cardEntry, because it is a CardEntry on ENTRYENTITY. newProject and oldProject become newValue and oldValue. The revert path still writes oldValue back between beginInit and endInit and returns early. isClickBuleVc becomes isClickBlueVc, isFrist becomes isFirst, and selectdIds becomes selectedIds. The parameter orderFiled becomes orderField in buildArticleEntry and in the click handler. In buildArticleEntry and setPageControlVisible, search becomes pageList. That also stops the local from shadowing the meaning of the Search control declared in registerListener. I leave the redundant isNotEmpty check after the early return, and the odd indentation, as they are. This change is about names, not structure.

Edge cases come down to not missing an occurrence. A stale reference to ORDER_FILED or orderFiled would not compile, so the compiler catches those. A missed search inside the loop in buildArticleEntry would also fail to compile, because that method no longer declares search. In setPageControlVisible, though, search is a parameter-free local used for total_num, and a partial rename there would break the build too. I also check the comparisons: the page number still must satisfy num >= 1 and num <= totalPageNum, isLast is still reqsize >= total, and the sort is still sent only when ORDER_TYPE_LIST contains the type and the field equals PUBLICATION_TIME.

The sibling QxyPageFormPlugin carries the same ORDER_FILED, reportList, isClickBuleVc and orderFiled names. Its relevance and publication-time choice uses the same cache key. I rename those in step and keep its "order_filed" value too, so both plugins still agree on the key string. It is worth a quick search of the project for anything else reading "order_filed" directly. It probably goes only through these constants.

For tests, behaviour should be unchanged. I would pin down that after initialization the page cache holds publicationTime under "order_filed" and desc under "order_type". Clicking an up arrow should store asc and reload with it. Entering a page number outside 1 to total_page_num should restore the previous value without reloading. total_num should equal the current page's row count.